The Swing browser can only be scrolled from code: scrollToY moves the page and updates getScrollBarInfo, but the component gives users no scroll bar to see or drag. A real Swing scroll bar should live inside the browser component. It should follow the current vertical position, scroll the page when the user moves it, and hide when showScrollBars(false) is called. This matters because an embedded browser that cannot be scrolled with the mouse is hard to use.

Today the browser keeps the vertical position itself. scrollToY(200) makes getScrollBarInfo().getYPos() report 200 and changes what gets painted, but no Swing widget reflects that state. I want a scroll bar component that wraps a JScrollBar and sits in the browser component's tree. I am not using a JScrollPane around the content. The browser paints its own page and owns the scroll position, so a viewport would need a sized child and would duplicate that state. A thin wrapper that only mirrors the browser's numbers keeps one source of truth.

The sync has to work both ways. After scrollToY the JScrollBar value should match the y position. Setting the bar's value should move the browser, so getYPos follows it. I need to guard against a feedback loop when the browser pushes a value into the bar and the bar's listener calls back into scrolling. The bar's range also depends on total height, which changes with zoom (setFullZoom(2) grows getTotalHeight), so the maximum probably has to be refreshed whenever layout changes. showScrollBars(false) should hide the wrapper itself. The existing pixel comparisons against the plain page image must keep holding. I intend to place the bar with a layout constraint that keeps it out of the painted output, and I will note that in the test.

The test needs a small recursive helper that walks the component tree and returns the first component of a given class. It uses that to reach the wrapper and then its inner JScrollBar. The test should pin down four things: the bar reads 200 after scrollToY(200), setValue(300) makes getYPos return 300, showScrollBars(false) leaves the wrapper invisible, and the zoom checks that follow still pass.